The site-provisioning code in ProvisionSiteBxpImpl no longer compiles. The request and error types it builds have had their constructor parameters renamed elsewhere, and this class still uses the old named arguments. The affected constructors are ActivateProductRequestDto, ConsentDto, CcpProductDto and ValidationError. The class needs to build these objects with the current parameter names so the module compiles again. The values passed and the behaviour must stay exactly the same: the same platform, email, name, site name, products and consent go into the request, and the same validation errors are thrown with the same messages.

ProvisionSiteBxpImpl builds an ActivateProductRequestDto from the experiment configuration's platform, the profile's email and normalized name, the site name, the CCP product ids and the provisioning consent. Products are mapped to CcpProductDto with type "free", and Consent is mapped to ConsentDto from id, value and isConsentGiven. When the profile, account, user name or consent is missing, it records an analytics failure and throws ValidationError with UNKNOWN_ERROR, a null cause, a message string and an error category. Every one of these calls uses named arguments, so renaming a parameter in any of the types breaks this file.

The need here is purely to follow the renamed signatures. The request now takes platform, email and displayName instead of platformId, userEmail and userName. ConsentDto takes key, displayedText and granted. CcpProductDto takes productKey and edition. ValidationError takes errorType, error and nullableHtml in place of type, cause and message. I could switch to positional arguments to avoid tying the code to the names, but that would silently depend on parameter order. The names are also what keep the mapping readable, so I keep them and update each one.

The ValidationError rename is the one worth a second look. The message string now goes into a parameter called nullableHtml, and its name suggests the text may be treated as markup. I still need to check whether it ends up as the exception message the way it did before, and whether anything downstream reads that message, such as logs or UI. For these four call sites the strings are plain text: "No user profile", "Account not found", "No user name not available" and "Consent is null". They should come through unchanged either way, but I need to confirm it. errorCategory keeps its name, so the contract category still passes through as it does now.

Other callers of these constructors probably exist in this module and in others. They will need the same renames, so I should search for every use of ActivateProductRequestDto, ConsentDto, CcpProductDto and ValidationError and update them alongside this file. The ProvisioningConsent-to-ActivateProductConsentDto mapping in this class is left as is for now. I should still check whether that type's parameters changed too.

Tests should pin down that the built request still carries the same values under the new field names. That means the configured platform, the profile email and normalized name, the products with edition "free" and productKey equal to the product id value, and the consent key, text and granted flag. For each missing-data branch, a test should confirm that a ValidationError is thrown with UNKNOWN_ERROR, the expected text and the expected ErrorCategory dependency, Internal or ConsentHub. It should also confirm that taskFail is called with PROVISION_SITE.